In the speed report list, scrolling sometimes shows an address from a different report on a row. When a row view is reused, it keeps the old address, and no new lookup runs for it. Each row should show the address for its own report's location.

Right now onBindViewHolder in SpeedAdapter reads whatever text is already in holder.txtDeviceAddress. It only starts P.getAddressFromLocation when P.isOk rejects that text. A new holder starts empty, so the lookup runs. A holder that RecyclerView recycles still holds the address from the report it showed before. P.isOk probably accepts that text, so the lookup is skipped and the wrong address stays on screen. The check skips repeat lookups for the same report, but it has no way to tell which report the text belongs to.

My fix is to store the bound SpeedReportResponse as the view's tag. When the tag is not the current report, I clear the text and set the tag, and the existing isOk check then starts a fresh lookup. Rebinding the same report keeps its resolved address and skips a repeat geocode. I compare by identity, so a refreshed data list with new objects triggers new lookups, which is acceptable. One edge case remains: an earlier GeocoderHandler that is still in flight for the old report can probably still write into the reused view afterwards. That needs a look. A test should bind two reports to one holder and confirm the second one triggers a lookup and does not keep the first one's address.